Calling printOpening on an Outfit never finishes: the chain of print methods probably leads back into printOpening, so output repeats until the stack overflows. A call should print the whole chain once and then return, while keeping the current line order.

Each print method prints its own fixed lines and then calls exactly one other print method. printOpening prints its line and then calls printPrelude. With a finite set of methods that each forward to one more, the chain has to loop, and it most likely comes back to printOpening, which starts the cycle again with nothing to stop it. I won't change the call graph, because the doc comment on printPrelude makes the call order the contract. Instead I'll add a per-instance flag so printOpening returns at once if it is already running. I'll reset the flag in a finally block so that an exception partway through can't leave it stuck.

The flag is a private var in the class body, not a constructor property, so it stays out of the data class's equals, hashCode and copy. Marking it @Transient keeps it out of serialization. The doc comment needs a note about this early return. A test should check that a call returns, that the opening line appears once, and that a second call afterwards prints it again.